The exam date setting screen does not build. Its click handlers for back, save, subject cycling and month paging refer to view model and page members that do not exist under the names they use, such as subject, year, month, refreshMonth, refreshDays, goBack and getPreferences. The view model's state and refresh methods are also private, and it imports the base view model from a package path that is probably wrong. The screen should compile and behave as it is meant to.

ExamDateSettingViewModel keeps the display year, display month and selected date in private vars, and updateTitles and buildDays are private too. It extends MYBaseViewModel, imported from a referencefull.module.base package. The generated binding implementation works these values directly. For the previous month it decrements the year when the month is 1 and otherwise subtracts one, then sets the month and asks for a refresh. For saving it reads the subject and selectedDate. Because of the private modifiers and the mismatched names, none of this can compile.

I want the binding to use the real names, so it should read subjectLive, displayYear, displayMonth and selectedDate, and call updateTitles, buildDays and setSubject. To allow that, I am making the three vars and the two methods non-private. I could add a prevMonth method to the view model instead, and that would be tidier. But the binding already holds the month logic and relies on the comment that says the month is set before the refresh calls. Exposing the members is the smallest change. The base class import moves to the base package, and I still need to confirm that MYBaseViewModel actually lives there. The binding also changes to navigateBack and PrefsUtil.getPrefs, which I should check exist on the page and the util.

For tests, going back from January should give December of the previous year with the titles and days rebuilt. Cycling subjects should wrap 4 back to 1. Saving should write sp_exam_date_subject_N and exam_date_last_subject, with subject 1 used when none is set.